In the merchant list, a row's tag labels sometimes stay hidden even though that merchant has tags. It happens when a row is scrolled back into view after showing a merchant with fewer tags. Every row should show exactly as many tag labels as its merchant has.

In the adapter's getView, the code splits the tag string and loops over it. It writes text into tag_iv1, tag_iv2 and tag_iv3 by index. When the array has one entry it hides tag_iv2, and probably tag_iv3 in the line after. When it has two entries it hides tag_iv3. Nothing ever sets these views back to visible. The holder is reused, so a row that once showed a one-tag merchant keeps tag_iv2 and tag_iv3 INVISIBLE. When that row later shows a merchant with two or three tags, those labels get text but stay hidden.

The smallest fix is to make each label VISIBLE at the point where its text is set. That keeps the existing hide logic as it is. I could instead reset all three at the top of the block, but setting each one where it is filled is clearer.

Other paths still need a look: an empty tag string, or a code path that skips this loop, might leave stale visibility. A test should bind a three-tag item into a holder that was last used for a one-tag item and check that all three labels are visible.